The inbox action-item wrapper is unreadable. It implements a raw two-argument function over opaque runtime types, carries a changed-flags field, and forces bit 0 on through an unclear helper before calling InboxViewKt directly. Rewrite it as plain Compose code with Modifier and a composable invoke. Keep the index-0 versus variant choice so the same two items are drawn.

Today ClickableComposeAdapter implements Function2 over an opaque composer type and an Int. It ignores the changed argument it receives. Instead it calls InboxViewKt.InboxActionItem when index is 0, or InboxActionItemVariant for any other index, negatives included. Each call gets u_2.R(changedFlags or 1), the composer, the modifier, onClick and enabled, in that order. The stored flags and the manual composer passing are bookkeeping that the Compose compiler does itself when the callee is a proper @Composable. Keeping them by hand means reading Compose's calling convention to understand the class.

I'll drop changedFlags and the Function2 supertype. invoke becomes a @Composable operator fun with no parameters, and modifier is typed as Modifier. The when on index stays as it is, and the calls go to InboxActionItem and InboxActionItemVariant with modifier, onClick, enabled. This probably relies on those two being ordinary @Composable functions; whatever constructs this adapter still needs a look, since the constructor loses a parameter. The sibling wrappers (IconTextButtonContent, ParticipantHeaderContent and the others) get the same treatment. A test should pin down that index 0 draws InboxActionItem, and that both 1 and -1 draw the variant, each with the captured enabled and onClick.